In Canis, findSource picks the source cell with the most energy, but its running-best variable is called `min` and the Javadoc says "min starts at 0". Anyone reading it will think it looks for the poorest cell. Rename it so the name and comment match what it does, with no change in behaviour.

findSource loops over `sources` until it hits a null location. It keeps a cell only if it lies within `dist`, has energy at least `m`, and `animalMass + M` is at least `enemyMass`. Among those it keeps the one whose energy beats the running value. That value starts at 0, so the comparison is strict and a cell with zero energy is never chosen. The logic already takes a maximum; only the name `min` and the doc comment say otherwise, and the Russian comment inside already says "largest supply".

The fix is to rename `min` to `max` in the declaration, the comparison and the assignment, and fix the Javadoc wording to match. I keep the logic exactly as it is, including the strict `<` and the start value of 0, so ties still go to the earlier source and empty cells are still skipped. This is a local variable, so nothing else in the file or project needs to change. Behaviour stays the same, so existing tests need no update. A test could still confirm that the richest allowed cell wins and that a cell with zero energy returns null.